When tile rendering runs out of memory, the bitmaps are recycled directly on the background worker thread while the UI may still be drawing them. Also, a failed cache write can leave a truncated cache file behind. Recovery from OOM should not race with drawing, and a broken cache write should leave no corrupt file that later loads read.

In PageCellsManager the render task runs on a background thread, probably one from ThreadPool. It catches OutOfMemoryError and calls recycleBitmaps() right there. The bitmaps it recycles are probably the same ones the view reads while drawing on the main thread. Recycling them from the worker can therefore hit a bitmap that is being drawn or has just been handed out. Posting the call through a Handler on Looper.getMainLooper() runs it on the UI thread, in order with drawing. I prefer that to adding locks around every bitmap access. The recycle now happens a little later, which is fine because memory is already exhausted and the task is ending anyway.

In the cache-saving path, any exception logs the error, but the partly written cacheFile stays on disk, and a later load could decode garbage. So when out was opened, I delete cacheFile in the catch. The finally block still closes out; I should check that deleting before the close is acceptable here. A test should simulate a write failure and assert that the file is gone afterwards.